The refine-search dialog on the job search results screen misbehaves in three ways. A job in the results that has no "viewDetails" object crashes parsing with a null pointer. The "select at least one option" warning never appears, because the check never sees the keyword the user typed. After a refine, the dialog reopens with the location spinner position stored rather than the chosen location. That stored value can select the wrong city once the list differs. Refining should be robust: missing view-details links become empty, the empty-form warning works, and the previously chosen city is reselected correctly.

While parsing the jobs array, each job calls tempObj.optJSONObject("viewDetails").optString("href"). optJSONObject returns null when the key is absent or is not an object, so one incomplete job record throws and breaks the whole list. I'll check for null and store an empty string instead. That keeps setViewDetails getting a non-null value, which whatever opens the details link probably expects, though that still needs a look.

The validation in the refine handler compares etKeyword itself, an EditText, to "". That is never true, so the "msg_select_one_option" toast can't fire. The condition has to read etKeyword.getText().toString().trim(). Reading the field matters because just above, an empty field falls back to the hint for keyword, so checking keyword itself would also be wrong. I'll keep the other three comparisons (location, salary, experience) exactly as they are.

For location, the code stores String.valueOf(spLocation.getSelectedItemPosition()) in location. When the dialog is rebuilt, with locationPos empty, it calls parseInt on that value and uses it as a position. A position only stays valid while the city list keeps the same order and size. I'd rather store jobLocation, the chosen location id that is already sent with the refine request, so location and the request agree. On restore I'll walk mPreferLocationDataHolder.getCityList(), compare location with each City's getId(), and select the matching index. This also removes the parseInt on location, so a non-numeric id no longer throws. If no id matches, the spinner keeps its default selection. That is also what happens on the "Location" placeholder, which probably has no id match. locationPos still takes priority and is still parsed as a position, so I'll update the comments to describe both paths.

Tests should cover four cases. First, a jobs payload where one entry has no viewDetails parses without a crash and gives an empty link. Second, an empty keyword with all spinners on their defaults shows the toast. Third, after a refine on a given city, reopening the dialog selects that same city even when the list order changes. Fourth, an unknown location id leaves the default selection without throwing.